The cat animation thread in the Escuela screen keeps running after the activity is destroyed. Only the transition in CammbActivity stops it, so leaving the screen any other way leaves a background loop that keeps posting frames to a dead view. The loop should stop whenever the activity goes away. The other game screens need the same fix.

AnimGat starts a plain Thread. It steps the cat through eight frames, 200 ms each, out and back, then pauses 3 s, and loops while condicion is true. Right now condicion is an ordinary boolean that only CammbActivity clears. If the activity is finished or torn down some other way, nothing clears it, and the thread keeps touching a destroyed activity's views. There is also a visibility problem. The flag is written on the main thread and read on the worker. Without volatile, the worker may never see the change, even on the path where CammbActivity does clear it.

I'll mark condicion volatile and clear it in onDestroy before calling super. I keep the flag rather than interrupting the thread, because the loop already checks it. One edge: the worker may still be asleep inside a frame or the 3 s pause when onDestroy runs. It probably finishes that step before it sees the flag, so the stop is not instant. PartesDelCuerpo, Familia, Emociones and ClimasYNaturaleza follow the same pattern and get the same change, and the doc comment should now mention onDestroy. A test should finish the activity and check that the thread exits within one cycle.